Hero and HeadLabel each carry their own private one-line wrappers that just forward to GameUtil's sprite width and height lookups. Hero also has a paint(Graphics) override that only calls super.paint. This indirection adds nothing. It makes the name-frame and badge-icon drawing code harder to follow, because a reader has to jump to a helper only to find it does nothing extra. I want these pass-throughs gone, with the sprite sizes read straight from GameUtil where they are used. Rendering and layout of names, team frames and badge icons must stay exactly the same.

Hero has two private static helpers, iconWidth and iconHeight. Each takes an icon id and returns GameUtil.getSpriteWidth or GameUtil.getSpriteHeight for it, nothing more. They are used by textWidthOf, by the team name-frame drawing for sprites 326 and 327, and by the badge icon loop, where the height of badgeIcons[i] is used to center the icon against GameMain.font.getHeight(). HeadLabel has the same pair next to its nameWidth helper, used the same way in its badge and name-frame drawing. Hero also overrides paint(Graphics) with a final method whose only body is super.paint(g).

No bug is involved. The problem is clutter. Each helper is a single forwarding call with no caching, clamping or fallback, so reading the frame-position arithmetic means following a detour that adds no meaning. The paint override is the same kind of noise.

I'll inline the GameUtil calls at every call site instead of keeping the wrappers or moving them to a shared utility. GameUtil already is the shared utility, so another layer would just rename what exists. The arguments stay the same expressions: the literal 326 or 327, or badgeIcons[i]. The results are identical, including the `short` badge ids going in as ints. textWidthOf and nameWidth keep their Math.abs(... / 2) form with only the width term swapped, so frameX and nameIconX come out the same. The helpers can be removed in Hero and HeadLabel independently, because they are private copies in each class, so nothing outside those files calls them.

Removing paint needs a bit more care. The override is declared final, and I need to make sure nothing depends on that. If something subclassed Hero and overrode paint, removal would allow it where it was blocked before, but Hero is itself a final class, so no subclass can exist and final on the method adds nothing. Without the override, calls go to Actor.paint, which is what super.paint(g) already did. Any caller that invokes paint on a Hero gets the same behavior. I should still check that Actor.paint is not abstract and is accessible. It is probably a concrete public method, since the super call compiles today. I also need a project-wide search for iconWidth and iconHeight, in case some other class carries the same names for a different purpose, so I don't confuse them with these.

This is behavior-preserving, so a test should fix the drawing output and not the structure. For a hero with team 0 and team 1, the x and y passed to drawSysSprite for sprites 326 and 327 should match the values from before. The same goes for badge icon positions with and without the text shift. HeadLabel's comment gives a worked example: screenLeft 100, nameWidth 28 and a 16 px icon give x = 100 - 14 - 16 = 70. That is a handy fixed case to assert against a stubbed sprite width. Beyond that, a clean compile of both classes covers it.